The health-screen job tests for the MXCHIP purifier currently tap a filter's Reset button wherever it sits. They never check that a user on a normal phone screen could scroll that button into view. A layout change could push a Reset off-screen or make it unreachable and the tests would still pass. The tests should run at a fixed, phone-sized screen and prove that each filter row's Reset, including the lower rows, can be brought into the window.

Right now the test waits for the Reset button to be shown and enabled, then calls performClick on it directly. That passes no matter where the view ends up. Robolectric's default screen size may not match a real phone, so nothing ties the test to what a user actually sees. I want a fixed qualifier, w360dp-h640dp-xhdpi, on the test class so the health screen lays out at a realistic size. Before clicking, I call JobRun.reach on the button so the test asserts it can be scrolled into the window. I expect reach to fail if the view cannot be brought on-screen, but I still need to check how it behaves. Keeping the performClick afterwards means the dialog flow stays as it is.

The third row matters most, because it is the one most likely to sit below the fold. So after the HEPA replacement I also reach the wick's Reset in row 2, even though this test never taps it. The same qualifier and reach calls belong in the sibling health tests (DeviceHealthJobTest, PmcKindsJobTest) so every filter screen is held to the same standard. The test should pin down two things: each Reset reaches the window at this screen size, and the life values ("100%", "50%") and device writes stay as they are.